Add a test confirming that sharing a selection works end to end. The behaviour is wanted in the gallery: a user long-presses a photo in the "All photos" album and taps Share. Android's share chooser should then open, and the photo's file name should be carried in the share intent. Today no test checks this path.

The test class already drives the app through place and album helpers and a Phone helper with longtap, tap and idle. Only the test file is touched, so I write a test that exercises Share as it is probably wired now. I long-press one placed jpg in "All photos" to enter selection and tap Share. The activity may start asynchronously, so I poll shadowOf(phone.activity()).getNextStartedActivity() for up to 20 tries with 200 ms idles between them, rather than checking once right after the tap.

The assertions pin down two things. The started intent must be ACTION_CHOOSER, so the user gets a picker and not a hard-coded target. The wrapped EXTRA_INTENT's extras must mention the file name. I check the string form of the extras instead of a specific extra key or URI scheme. That way the test holds whether the stream is one URI or a list, and whether it uses a file or a content provider. If the chooser never starts, the test fails on null.